The Koin manager module definitions for AnalyticsManager, LanguageService, FacebookManager, ChatsManager, CurrentUserManager, VerificationManager and UploadManager each declare a named lambda parameter that is never used, so the compiler flags these lines with unused-parameter warnings. That noise hides warnings that matter and gets in the way of a clean or warnings-as-errors build. The warnings should go away with no change to runtime behaviour: same lifetimes (singletons stay singletons, UploadManager stays a factory), same constructor arguments, and still no resolve-time parameters passed through.

Each of these inline definitions is a lambda of the form `{ parameters -> SomeManager(...) }`. The body builds the manager by resolving each dependency from `module.koinContext.instanceRegistry` with an `InstanceRequest` that carries `emptyParameterDefinition()`, or for LanguageService by calling `module.androidContext()`. None of them reads `parameters`. The comment above AnalyticsManager already says this outright: the parameters argument is ignored there and in every other inline definition, so values passed at resolve time never reach the constructors. The binding exists only to satisfy the lambda's type, and Kotlin reports it as unused on every line.

The cleanest fix is to replace the name with an underscore in each of these lambdas. That keeps the lambda's arity and type exactly as they are, tells the compiler and readers that the argument is deliberately discarded, and touches nothing else on those lines. I also weighed a `@Suppress("UNUSED_ANONYMOUS_PARAMETER")` on the object. It would cover the whole module, though, and hide a genuinely forgotten parameter in some future definition, so the underscore is more precise. The other direction the code hints at is to actually forward `parameters` into the constructors or into the nested `InstanceRequest`s instead of `emptyParameterDefinition()`. That would change how dependencies resolve, which is a behaviour change and not what this task is about. The existing comment still correctly describes the ignored argument after the rename, so I leave it in place.

Behaviour has to stay identical, so I'm not touching `kind`, `isEager` or `allowOverride` anywhere. UploadManager stays `Kind.Factory`, which matters. The comments say CurrentUserManager and VerificationManager each receive their own UploadManager and that state in one is not visible through the other. Switching it to Single by accident would quietly make them share one. The same goes for the singleton sharing of LanguageService between ChatsManager and other consumers, and for FacebookManager's wide dependency chain on first resolve. All of that rests on the kinds and the resolve calls, which I'm leaving unchanged.

PushNotificationManager is registered through a `PushNotificationManagerProvider(module)` instance rather than an inline lambda, so it has no parameter name to change. It should not show up in the warnings from these lines. Whether that provider class itself declares an unused parameter somewhere still needs a look, but it falls outside this module's inline lambdas.

The comment right after UploadManager says "this and the four definitions below" are factories as well. I still need to check those definitions, and anything else further down in the object, for the same `parameters ->` pattern, so the warning is gone across the whole module and not just the first block. If any of them does read its parameters, it keeps the name.

There isn't much new logic to test, since this is a pure naming change. The main check is that the module compiles without the unused-parameter warnings from these lines. After that, a module-level check that resolving each of these types still works is useful, for example a Koin dry-run or a start-and-get for each manager. A test should also pin down the lifetimes: two resolves of UploadManager give distinct instances, while two resolves of LanguageService, AnalyticsManager or CurrentUserManager give the same one. That guards the one property a careless edit to these lines could break.